The login's device info has no pieces for the device itself: the system version, maker and model, the app and its version, the user, the platform, or a Bluetooth address. The login needs these filled in from the device, with no nulls, so the server can tell clients apart.

MacAddressProvider is abstract, and today the credential string built from username and password is followed by the extended-log check. It has no way to describe the device. Since the provider already exposes getAppName, getVersion, getUsername and getPlatformName, I can put the device-info pieces on it as concrete methods. Callers then get them without every subclass having to implement anything. The system and model come from android.os.Build: "Android " plus VERSION.RELEASE, and MANUFACTURER plus MODEL. That brings an Android import into this class.

Those existing getters may return null, so I wrap each in StringUtils.nullToEmpty. That way the app info reads something like "name version" rather than "null null". Current Android versions don't give an app the Bluetooth address, so getBluetoothAddress returns an empty string instead of trying to query it. The methods stay non-final so a subclass can override them. The login code that builds the device info still needs checking, to see how it uses these methods. A test should pin down empty strings for null app name, version, username and platform, and an empty Bluetooth address.